The search variant rows under the contacts search field use each category's query value rather than its name. The row label, its insert button and a tap on the row should all use the category name, so what users see matches what gets typed and searched.

Three places in ContactsMainFragment2 read item.query from a ContactCategory. The row builder sets searchQuery.text from it. fillSearchFromVariant puts it into searchEditText and moves the cursor to the end without searching. searchByVariant sets it and fires IME_ACTION_SEARCH. All three need to switch to item.name together. If I only changed the label, the visible text would differ from what insert and search put into the field. I keep the rest of each method as it is: the cursor placement in fillSearchFromVariant, the editor action in searchByVariant, and the removeVariantRow wiring.

I still need to look at how ContactCategory defines name and query, and whether anything else reads query. I should also check whether name can be empty, since an empty name would give a blank row and an empty search. A test should confirm three things for a category: the row text equals its name, insert leaves the name in the field with the cursor at the end, and a row tap searches for the name.